The card-loss report screen and its sibling screens have drifted apart in how they validate input and show dialogs. Each one calls its own variant of the dialog helper and its own spelling of the ID-number and phone-number checks, so the same input can pass on one screen and fail on another. I want every screen to use one shared dialog helper and one rule each for ID numbers, phone numbers and SMS codes: an 18-character resident ID with a valid checksum, and an 11-digit mainland mobile number starting with 13 to 19.

Right now the card-loss report screen uses `DialogUtil.showDialog(title, message)` for its success popup after a "0" respStatus. It validates input with `IdCardUtils.isIdNumberValid`, `IdCardUtils.isAuthCodeValid` and `IdCardUtils.isPhoneNumValid`, and that last check appears in two places: the full form check and the phone-only check that runs before a code is sent. The other screens do the same jobs under different names. The general-card screen uses `isPhoneNumber` and `showMessageDialog`, the loss-replacement screen uses `RegularUtils.isIDnum`, and the charge-record screen uses `showDialog` and `dismiss` for its loading dialog. That spread of names is the problem. There is no single definition of what a valid ID or phone number is.

I am standardising on `DialogUtils`, which the loss-replacement screen already imports. Success messages go through `ShowToastDialog(title, message)` and the loading dialog goes through `ShowProgressDialog` and `DismissProgressDialog`. `IdCardUtils` keeps what actually concerns identity: `isIdCard` with its weighted checksum, the Chinese-name check and `isAuthCodeValid` (four to six digits). Phone numbers get their own small `PhoneNumUtils.isValidPhoneNumber`, because a phone rule has nothing to do with an ID card. Leaving it in `IdCardUtils` would keep the confusing grouping that let the names drift in the first place. On this screen I only swap the calls. The order of the checks stays the same (empty fields, then ID, then auth code, then phone), and the Toast texts and the delayed return to the main screen stay unchanged.

On edge cases, every helper returns false for null. In practice each check runs after a `TextUtils.isEmpty` test anyway. The ID check accepts a lowercase `x` in the final position by upper-casing it before comparing. A number starting with 12, or one that is not exactly 11 digits, now fails the phone check. The respStatus null risk noted in the comment is outside this work.

Tests should cover these cases. `isIdCard` should accept a correct checksum, including with `x` or `X` at the end, and reject a wrong check character or a wrong length. `isValidPhoneNumber` should reject a 12x prefix and numbers of 10 or 12 digits. `isAuthCodeValid` should accept 4 and 6 digits and reject 3 and 7. Every screen should also build against the single set of helpers.